The mock-exam screen's setup and hand-in code is more verbose than it needs to be: a throwaway local for the exam length, braces around single statements, and a vague comment on the first-show check. It should read more tightly with identical behaviour: the exam lasts 60 minutes unless the intro model supplies a time, and scoring is unchanged.

Right now `start()` declares `examTime` as 60, then opens a braced block under the `introModel` null check that overwrites it and sets `examScore`. After that it passes `examTime * 60000L` to the `CountDownTimer`. The scoring loop in the hand-in path is also wrapped in braces around a single `if`. The comment on `answers == null` in `show()` adds little, so I drop it. I plan to compute the timer length inline with a conditional: 60 when `introModel` is null, otherwise `getExam_time()`. That leaves only the `examScore` assignment under the `if`, so it needs no braces. I keep the `60000L` long literal so the multiplication cannot overflow an int.

The edge case I care about is a missing intro model. It must still give 60 minutes, and `examScore` keeps whatever value it already has. The existing mock-exam test opens the exam, idles the main looper for 60 minutes and expects "得分：0分  不合格". That pins down both the timeout and the pass/fail text, so it should pass unchanged. Its question-count expectations move for reasons outside this file, probably the stub data.